The interest-course pager on the home tab can come up with no visible height, so its course list never shows, especially when the 今日推荐 block is empty. The pager should size itself to its tallest page from the very first layout.

Today the wrap-content pager's onMeasure walks its children and takes the largest measured height before ViewPager's own onMeasure has run. ViewPager probably creates its page views inside that measure pass, so on the first layout getChildCount() is likely zero. The height stays 0 and the original heightMeasureSpec goes through unchanged. The pages appear one pass too late, and nothing forces a re-measure with the right height. That leaves the interest tabs collapsed.

My fix is to call super.onMeasure first so the pages exist, then measure them and take the maximum height. If that height is positive, I call super.onMeasure again with an EXACTLY spec of that height. If it is 0, the result of the first call stands. Calling the adapter-filling logic myself is not practical from a subclass, so paying for one extra measure pass is the simpler route.

A test should give a fixed screen size and open home in live mode. It should wait until the home_recommend_tab list has children, then check that both the pager and the list's first child have a height above zero, and that mTodayRecommendVideoRootLayout is GONE.